The Robolectric tests for the history, recordings and energy screens each carry their own private copy of the same helper. The helper finds the latest list popup the app opened and clicks the item with a given title, or fails if no item has that title. The three copies are identical, so any fix or change to how popups are picked has to be made three times, and they can drift apart. The popup-picking behaviour should live in one place that all these UI tests share. What each test checks should stay exactly the same.

Today HistoryTest has a private static pick(String label). It takes the latest PopupWindow from the Robolectric shadow of the application and looks up the ListView with id listview in its content view. It then walks the adapter, casting each item to PopupItem and comparing getTitle() with the label. On a match it calls performItemClick at that position; if nothing matches it throws an AssertionError naming the missing item. RecordingsTest and EnergyTest hold the very same method, word for word. The only thing wrong is the duplication.

The tests already share a package-private final class, App, which they use for things like App.settle. That makes it the natural home, so I'll move pick there as a static package-level method with the same body and the same javadoc. I considered a common base class for the tests, but they are standalone classes run with RobolectricTestRunner, and the existing pattern is static helpers on App. Following that pattern keeps things consistent and avoids inheritance. Behaviour must not change: it still reads the latest popup, still casts to PopupItem, and still fails loudly on a missing label.

Once the method is moved, each call site in HistoryTest becomes App.pick. That covers the period picks for "Last day" and "Last week" and the category pick using main.getString(R.string.category_information). The imports that only the helper needed become unused, so they go: PopupWindow, PopupItem and RuntimeEnvironment. ListView stays in HistoryTest because other code there still uses it. RecordingsTest and EnergyTest get the same treatment. In RecordingsTest ListView also goes, since only pick used it. In EnergyTest ListView stays, because its ListView import is not part of the cleanup. App then needs imports for ListView, PopupWindow, PopupItem and RuntimeEnvironment. I also need to check that shadowOf is statically available in App; it is probably already imported, since App.settle calls it.

No new test is needed because this is a pure refactor. The existing filter scenarios must keep passing unchanged: the no-data message for the last day, the full list for the last week, the category and device exclusions, and the 2026 year selection on the energy screen.